The members injector for the user-info record activity is hard to read and maintain. Its provider fields, its constructor and create parameters, and its two class annotations all use opaque names from dagger.internal: gKSGhEfrMerTEXrHKirM_2, igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2. Nobody can tell at a glance what role each one plays. Other members injectors in the project are moving to readable Dagger names: Provider, DaggerGenerated and QualifierMetadata. This class should do the same, so the injectors stay consistent and anyone reading or debugging the injection wiring can follow it. Behaviour must not change.

Today UserInfoRecordMembersInjector keeps two providers, one for brivaRa.CSUserInfoRecordPresenter and one for CSUserInfoRecordAdapter. Both are typed with the unclear name gKSGhEfrMerTEXrHKirM_2. The class carries two annotations with equally unclear names. The constructor and the static create factory take these providers and store them as they are, with no null check. The comment already says a null provider only fails later, when injection calls get(). The injector already imports InjectedFieldSignature by its readable name, so the file mixes readable and unclear names. The sibling injectors for the permission, hairstyle, mine and face-member screens are getting the same renaming.

I will swap the provider type for Provider everywhere it appears: the two fields, the constructor parameters and the create parameters. The annotations become DaggerGenerated and QualifierMetadata, and the imports change to match. I am keeping the mapping the other injectors use, gKSGhEfrMerTEXrHKirM_2 to Provider and the two annotations in the same order. I will not invent a different pairing here. I leave FZruFH7hixrEGhTGkgT5_2 as the implemented interface and keep the BaseMvpActivityMembersInjector import. The permission and mine injectors keep that interface name too, and renaming it is a separate step with a wider reach. Null handling stays as it is, and the existing comment stays accurate.

This only compiles if dagger.internal really has Provider, DaggerGenerated and QualifierMetadata with the same shape as the old names. That still needs a look, along with any code that names the old types when it calls create or the constructor. A test should build the injector through create with stub providers for the presenter and the adapter. It should check that injection places exactly what each stub's get() returns into the activity. It should also check that passing a null provider to create does not throw at construction time.